The binding classes in the databinding packages implement a ViewBindingRoot interface and find their child views through MapBuilder helpers. These classes are hard to read, and the interface is imported from different packages in different files (binding, view, bindings). Move them onto the standard AndroidX view binding contract and lookup utility, so they behave like ordinary view bindings and can be used with any code that expects one.

Today CardLibActivityCardWayBinding implements ViewBindingRoot and resolves its two LinearLayouts by calling MapBuilder.findChildViewById with the id first and the root second. The labelled missingId block sets id before each lookup. On a null result it breaks out, so the exception names the first view that is missing. The sibling bindings do the same thing, but the interface import varies and one of them calls a differently named MapBuilder.findChildView. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard, single dependency. Trying to unify the local helper instead would keep the odd naming spread across files.

The AndroidX call takes the root first and the id second, so every call site has to swap its arguments. Because the id is an int and the root is a View, passing them in the wrong order should fail to compile rather than bind quietly. The control flow stays as it is: the ids, the null checks and the first-missing-id reporting don't change. The view-binding dependency needs to be enabled in the build, and any remaining MapBuilder users still need a look. A test should inflate the layout, check that both fields are non-null, and check that removing one child makes the exception name that child's id.